The goods-details container binding base class holds nothing. Its constructor receives the three included layout bindings (customized, diamond, stock) and then drops them. It also has no place to keep the bound values, so the generated subclass cannot reach its child bindings or its state. The base class should expose these so the item layout can bind and render its children.

Right now the abstract binding only forwards the binding component, root and local field count to ViewDataBinding. The three child bindings passed as view0, view1 and view2 are thrown away. The subclass OrderGoodsItemsBinding refers to customizedBinding, diamondBinding and stockBinding in its executeBindings body, setting root visibility, pushing details, drawable and listener, then executing each child. It also reads goodsStatus, goodsDetails and placeholderDrawable. None of these exist in the base, so it probably does not compile.

I'll declare the three children as public final fields assigned in the constructor, since they never change after inflation. I'll declare the three variables as plain public mutable fields that the subclass setters can update. I'm keeping the types matching the constructor parameters and the abstract setters. In the same pass, the subclass needs its child calls renamed to the children's actual setter names (setOrderGoods, setIcon, setBackgroundDrawable, setClickHandler). It also needs to run child bindings through executeBindingsOn rather than executeBindingsInternal. A test should inflate an item and check that each child renders and toggles visibility by goods type.